The result-label layout in ResultLabels sets its GridBagConstraints anchor and fill with bare numbers (18, 2, 3), and a comment has to explain what they mean. Readers must know Swing's internal values to follow the layout. The layout should read clearly from the code itself and keep behaving exactly as it does now.

Right now ResultLabels builds resultsPanel with a GridBagLayout. It sets c.anchor = 18 and c.fill = 2 so each label sits top-left and stretches across the width. A comment decodes those numbers as NORTHWEST and HORIZONTAL. After the labels, a vertical glue row with weighty 1.0 uses c.fill = 3, and nothing there says what 3 means. I'll swap each number for its named constant in GridBagConstraints: NORTHWEST for 18, HORIZONTAL for 2, VERTICAL for 3. The numeric values are identical, so layout behaviour doesn't change. The comment then only needs to say why: labels sit top-left and span the width. The glue row's comment already explains the weighty trick and can stay as it is.

I'm not adding any local constants or helpers, because the JDK names are already the standard vocabulary. There is nothing new to test here. At most, an existing layout check should confirm that the labels stay pinned at the top and the glue takes the spare height.